The video search helpers swallow exceptions in silence. When a search request fails, or its JSON response is malformed, the caller just gets null and nothing in the log explains why. Worse, malformed JSON in the news search parser gives a half-filled result object that looks like a valid answer. The image and string caches hide failures during setup in the same way. These failures should be logged so they can be diagnosed. A response whose JSON cannot be parsed should count as a failure and give null, not a partial result.

Right now `getSearchVideoListWithTotalNum` and `getSearchNewsVideoListWithTotal` wrap the encode, fetch and parse in a try block whose `catch (Exception e)` is empty. The neighbouring `catch (Error er)` already calls `LogUtil.printStackTrace`. So a bad URL, a network failure, or a page/size value that is not an integer for %d all turn into a silent null. In `getNewsSearchVideoList` the inner `catch (JSONException e)` is also empty. `searchResult` has usually been assigned by that point and some fields filled in, so a parse error partway through leaves a partial object that goes back to the caller as if it were real data. That is the worse of the two problems, because callers have no way to tell it apart from a genuine result.

I'll fill the empty handlers with `LogUtil.printStackTrace(e)`. It matches the Error handlers already in this file, so nothing new is needed. In the JSONException handler I'll also reset `searchResult` to null, so malformed JSON gives the same null that blank input already gives. I'm not rethrowing, even though the methods declare `throws Exception`. Callers probably rely on null meaning failure, and changing that contract would mean auditing every call site. The outer empty `catch (Exception e)` in `getNewsSearchVideoList` and the OutOfMemoryError path stay as they are. An OOM still leaves a partial result, and the comments have to say that accurately. I'll update each method's comment so it describes the new behaviour. The same empty handlers exist around `CacheAccess.getInstance` in the phone cache class. They get the same logging, which needs a `LogUtil` import there, and their "swallowed" comment changes to "logged".

A test should check that a truncated or otherwise malformed JSON string passed to the news parser now gives null. Blank input should still give null, and valid JSON should still fill in the fields whose keys are present. A non-integer page should still give null from the search method rather than throwing.